AlertFields types the localizedStringFields of Title, Message, Label and Label1 by a top-level name, `Request$ResourceLocationType`. That name now belongs to unrelated classes, including the ErrorOutcome type holder in the graphql data package. Alert text should be typed as localized string data again.

Today the four nested classes in AlertFields (Title, Message, Label and Label1) each declare localizedStringFields as the backtick-quoted `Request$ResourceLocationType`. In the graphql data package, the class that used to be ErrorOutcome now carries that exact name and is only an interface-type holder with a companion `type`. Several Java classes in other packages also use that name. A reference written this way resolves to whichever class the package and imports supply, so it is ambiguous. It is probably wrong for a field that should hold localized string data.

The `$` form is how the JVM writes a nested class. In Kotlin source, the nested type is spelled Request.ResourceLocationType. So I switch all four fields to the dotted form instead of qualifying the quoted name with a package. That keeps the type pointed at the nested class whatever top-level classes share the flat name. DismissAction's fields still need a look, as do any stale imports of the quoted name, so that Request resolves to the intended class. A test should pin down that parsing an alert fills each of these fields with a Request.ResourceLocationType value.